Every furniture and test block entity in the mod exposes its inventory to hoppers, pipes and other mods through the item-handler capability. Today that registration force-casts each block entity to a sided container. If one of them is not actually a sided container, nothing complains at startup; the game only crashes the first time something asks that block for its items. I want the compiler to catch that mismatch instead, so a wrong block entity cannot ship. How each face inserts and extracts must not change.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for a long run of block entity types: the two test types, the upper and lower blocks, and the counter tops, cabinets and shelves in every wood. Each provider lambda takes the `blockEntity` and `direction` it receives, casts the block entity to `WorldlyContainer`, and wraps it in a `SidedInvWrapper` for that direction. The comment above the calls says it plainly. The cast assumes every listed type implements `WorldlyContainer`, and if one does not, a `ClassCastException` is thrown the first time its capability is queried, not at startup.

That is the gap I want to close. The cast tells the compiler to trust me, and the failure only shows up when a hopper, pipe or other mod's machine touches the block. It is easy to miss in testing, because someone has to place that exact block and connect automation to it. The cast is also unnecessary. `registerBlockEntity` is generic over the block entity type it is given, so the lambda's first parameter is already typed as whatever class the `BlockEntityType` produces. If that class implements `WorldlyContainer`, I can pass `blockEntity` straight to `SidedInvWrapper` and Java resolves the constructor with no cast. If it does not, the file fails to compile, which is exactly the early error I want.

This depends on the holders such as `TEST_1`, `OAK_CABINET` and `PALE_SHELF` carrying their concrete block entity class in their generic type, and not a wildcard or bare `BlockEntity`. The declarations in the upper part of this class still need a look to confirm that. I expect they are typed concretely, and if any is not, the compiler will point to it directly. I prefer letting the type system enforce this over the alternatives the current code suggests. An `instanceof` check that returns null would silently hide a misconfigured block from automation. A startup loop that validates each type would duplicate what the generics already express.

The wrapper's behaviour stays exactly as it is. `direction` still goes straight into `SidedInvWrapper`, so each container's `getSlotsForFace`, `canPlaceItemThroughFace` and `canTakeItemThroughFace` keep deciding what each face can see, insert into and extract from. The lambdas still build a fresh wrapper on every call, with item state living only in the block entity. The part of the comment that describes this stays. Only the sentences about the cast and its delayed `ClassCastException` go, since they no longer describe the code.

Beyond editing the 37 lambdas, the `net.minecraft.world.WorldlyContainer` import becomes unused and should come out so the file stays clean. No other code should need to change, as long as the holder types already line up. Because all of these registrations follow one pattern, I keep them uniform rather than pulling out a helper, which keeps the edit mechanical and easy to check line by line against the type list.

The main verification is that the project compiles with every cast gone. That compile step is the new guarantee, and any block entity that is not a `WorldlyContainer` would stop the build. At runtime, a test or a quick in-game check should query the item-handler capability on at least one counter top, one cabinet and one shelf from a few different faces. It should get a non-null handler whose visible slots and insert/extract results match what the block entity's face methods allow, the same as before.